Job 29 in the services jobs has no test. A member of the Point club who opens "my services" from the services tab should see their package listed, named as the backend keeps it. Nothing checks this today, so it could break without anyone noticing.

The services jobs test class already drives the app through jobs such as 32, which walks through guest visits on the services tab. Job 29, the Point club's "my services" list, has no test. I can follow the same pattern. I sign in with a phone number whose fixture member probably belongs to the Point club. Then I tap navigation_service, open the club through serviceContainer, and tap btn_myservices. After that I assert that the on-screen texts contain "Персональные тренировки, 10 занятий".

The doc comment mentions the purchase date as the backend keeps it, but I only pin the package title here. That title is a stable, visible string. The date's formatting is probably less settled, so asserting on it could make the test fragile. The failure message should print driver.texts(), so a miss shows what was on screen. I still need to check that "+7 900 444-55-66" maps to a Point club member with that package in the fake backend.